Toast and error messages across the dialer are shown through a helper named `a_2` in the `androidx.datastore.preferences` package. The name is meaningless, and the package wrongly suggests it belongs to a library. Callers should use a clearly named, app-owned helper so the messaging code is readable and maintainable.

Right now `LabelInputDialog` imports `androidx.datastore.preferences.a_2` and calls `a_2.v(activity, StringIds.empty_name, 0)` when the title is empty, then returns so the dialog stays open. The same helper is used elsewhere: `v` with a string resource and a duration, `w` with a duration and a ready-made string, and `u` with an exception. Nobody can tell what `v`, `w` or `u` do without opening the class, and the package hides that it is our own code. I'm moving these calls to `com.MiviLix.utility.UiHelpers`, which sits next to `runInBackground`. The methods get descriptive names: `showToast`, `showToastText` and `showError`.

Each call site keeps its arguments and its control flow exactly as now. Here that means the early return on an empty title, and in other callers the 0 or 1 duration values. Every importer and every fully qualified call has to change, including `BaseActivity`, `SplashActivity`, the Context extensions and `ContactDetailActivity`. A test should check that an empty title still shows the `empty_name` toast and never calls the callback.